The photo and video pickers on the geolocation form detail screen, like many other screens, register their result launchers with a contract of unclear type, `h.q_2`. This makes the picker flow hard to read and maintain. Every screen should use the standard AndroidX contract for starting an activity and receiving its result.

`imagePickerLauncher` and `videoPickerLauncher` are registered as field initializers. The comment says this is so they exist before the fragment starts. Each callback takes a nullable `uri`. A null value means the picker was cancelled and nothing is uploaded. Otherwise the callback passes the value to `binding.customFieldsDetails.handlePhotoUpload(it.toString())` or `handleVideoUpload(it)`. That relies on `binding` having been assigned in onCreateView. The contract behind both is `h.q_2`, which says nothing about what it does. Many other screens, in Kotlin and Java, register launchers the same way, so I am swapping it everywhere together.

In this file I will write the fully qualified AndroidX name inline, as CustomerStatsFragment and CustomerDetailFragment do, instead of adding an import. I keep registration in the field initializers, since moving it later would break the timing rule. I am not sure what type each callback now receives. The `uri` lambdas here and the `if (it)` checks in CustomerDetailFragment still need to be checked against what the standard contract delivers. A test should pin down three things: a cancelled pick uploads nothing, a picked image or video reaches the matching upload handler, and registration still happens before the fragment starts.